The device naming screen no longer builds against the current shared base-activity and dialog utilities, and that blocks the whole module. The screen must compile again and behave exactly as before: a loading indicator shows while the name is saved, a 5-second timeout guards the save, and that timeout is cancelled both when the device reports it is usable and when the screen is destroyed. Nothing about the naming flow should change for users.

Today the activity reaches the base activity's handler through getHandler() in three places: posting the timeout in saveDeviceName, cancelling it in the device status listener once the device reports DeviceStatusEnum.CANUSE, and cancelling it in onDestroy. In onCreate it takes the dialog helper through LoadingDialog.instance, and on save it calls dialogUtil?.showDialog(this). These calls no longer match what the shared framework exposes. The sibling screens have the same breakage, so this is an API-alignment fix, not a logic bug.

I'll use the handler property wherever getHandler() appears, and LoadingDialog.getInstance() in onCreate. For the spinner I'll call showLoading on dialogUtil, which is probably what its declared type offers now. Another activity still calls showDialog, but on a field of a different type, so I won't rename calls across the board. I'll check each call against the type it is made on. I won't add wrappers or compatibility shims in the base class, because other screens are already moving to the property form.

The behaviour that has to survive is the timeout pairing. postDelayed and every removeCallbacks(timeout) must go through the same handler instance. Otherwise the timeout could still fire after a successful status callback and finish the screen with the local-only result, which is exactly what the existing comment warns about. The 5000L delay, the listener unregistration and the QrActivatorFactory release in onDestroy stay as they are. Beyond a clean build, a test should show that a CANUSE status for mDeviceId stops the timeout from firing, and that destroying the screen mid-save does the same.